On the checkout schedule screen, tapping submit when no delivery time slots are available crashes the app instead of asking the user to pick a delivery date and time. An empty slot list should get the same "please select a delivery date and time first" message that a placeholder slot gets, so checkout never crashes here.

Right now submitSchedule goes straight to timeSlots.get(timePicker.getCurrentItem()) and reads getOptionId() to reject the placeholder slot (optionId -1). After that it checks isSelected() to reject a full slot. If timeSlots is empty, for example because no slots loaded, the get call throws before any of those checks run. The placeholder check already shows the toast asking the user to choose a date and time first, and an empty list means the same thing to the user. So I'll add a timeSlots.isEmpty() guard that short-circuits ahead of the get in that same first condition. This is simpler than adding a separate branch or a length check on the picker. The short-circuit also keeps the later isSelected branch from ever running against an empty list. I'll update the method's doc comment so it lists the empty case too.

A test should open the schedule step with no slots available, press submit, and check two things: a toast appears, and no request goes to the server. The existing cases should still pass: a placeholder slot shows the toast, and a full slot is rejected.